In the common order list, rows show stale state when scrolling. A plain order's status label can keep a colour meant for another row, and bidding orders (order type 4) can show the "join" and "see order" buttons left over from a recycled row. Each row should look the same however the list was scrolled, with the label in its normal style unless that order calls for otherwise.

The adapter reuses its ViewHolder, but the binding code does not fully reset what an earlier binding changed. The status label tvIfAfterOrder is probably given a special text colour in some branch (Color is imported, and the after-sale, type 4 and status -1 cases all change the label). Nothing sets it back, so a recycled holder keeps that colour on an unrelated order. In the order_type == 4 branch, only tvSendGood is toggled, so tvJoinCp and tvSeeOrder keep whatever visibility an earlier binding gave them.

To reset the colour, I save the label's original ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and apply it at the start of each bind before the label logic runs. This works better than hard-coding a colour: it keeps whatever the layout or theme defines, including any state-based colours, and won't drift if the XML changes. For type 4 rows I hide both buttons at the top of that branch. The other branches probably already set them explicitly, but that needs a look. A test should scroll or rebind one holder through a status -1 order, an after-sale order, a type 4 order and a plain order, and check the label colour and button visibility each time.